Several terminal fragments use local variable names that obscure their purpose. In LocalTerminalFragment's onPrepareOptionsMenu, the autocompletion menu item is held in a variable named `findItem`, which reads like a method name rather than the item it holds. Rename such locals so they describe their contents, without changing any behavior.

In LocalTerminalFragment.onPrepareOptionsMenu the code looks up the menu_autocompletion item and, if it exists, checks it according to the "autocompletion" entry in hostCallbacks.getValues(). A missing value leaves it unchecked. The local is called `findItem`, which echoes the menu.findItem call instead of naming the thing it holds. I'm renaming it to `item`, since there is only one menu item in this method and a plain name reads cleanly. The same pass covers similar names in sibling fragments: `b` becomes `args`, `aMenuItem` becomes `searchItem`, `clipaDataItem` becomes `clipItem`, and `k`/`v` become `fnKeyCode`/`fnEvent`.

I keep the null guard, the lookup, and the setChecked expression exactly as they are, including the ternary and getAsBoolean().booleanValue(). Tidying that expression would mix a logic change into a pure rename. The name is local to the method, so nothing else refers to it. A test should confirm that the item stays unchecked when the value is absent and follows the stored boolean when it is present.